The photo picker's presenter interface has method names that do not match what the methods do, and that makes the selector screen hard to follow. For example, `setSubtitle` actually loads an album bucket, `isFull` reports whether a photo has been picked, `setBucketName` picks a file path, and `getMaxCount` returns the current position rather than a limit. Someone reading the back-press or result handling is easily misled. I want every presenter method, and every call site in the selector activity and the fragments, to carry a name that says what it does, with no change in behaviour.

The selector activity drives everything through the presenter interface, and most of its calls read wrongly. In `onCreate`, `setSubtitle(lastAlbumName)` loads the bucket and resets the current position to 0. `setShowCamera(false)` only clears a `selected` flag, and `isFull()` just returns that flag. `onBackPressed` uses the flag to choose between popping the back stack and opening the album explorer. In `onActivityResult`, `setBucketName` takes a camera or explorer file path and turns it into a picked item. `setSelectionListener(CORP)` runs the selection-confirm switch rather than registering a listener. `openFileExplorer` passes `isEditable()` as the explorer's hide-camera flag, and that method probably reports whether cropping is on. A reader who trusts these names gets the control flow wrong.

The cause is naming only. The `AlbumPresenterBase` bodies already do the right things under the wrong labels: `refresh` toggles the gallery action bar, `confirm` takes a picture, `getColumnCount` returns the image count, and `isSelected(position)` is really the item-click handler. I want to rename each method on `ExplorerView` to describe its body, and then move every caller. I do not want to add thin aliases or deprecated wrappers, because that leaves two names for each operation.

The count and index getters need the most care, and they also rule out aliases. Today `getItemCount()` returns `maxCount`, while `getMaxCount()` feeds `getItem(...)` in the crop branch, `trySelect` in `SelectToggleListener` and `refreshPageState` in `DelayedShowRunnable`. So it is probably the current index. The honest fix is to rename it to a current-index getter and give the name `getMaxCount` to what is now `getItemCount`. The name `getMaxCount` therefore survives with a different meaning. Any caller I miss still compiles and quietly gets the maximum count where it wanted a position. I have to find every old `getMaxCount` use across the project and move each one to the index getter before I take the name back. The setter called `setMaxCount` also assigns the current position, so it gets the matching index name.

Beyond this activity, `GridPhotoFragment` and `GalleryPhotoFragment` need changes. They use the upload-on-finish check (today `isPreviewing`) to pick the fallback label, `GridPhotoFragment` also uses the picked flag (today `isFull`) to hide the send bar, and `GalleryPhotoFragment`'s action bar reads the count getter. `GridSourceListener` and `GallerySourceListener` call the confirm switch. Comments that mention the old names need updating too: the back-press and cancel notes here, and the javadoc on `currentIndex` and on the picked flag in the base presenter. The `FileExplorerActivity` request code 4113, the 4098 and 4099 branches, and the `RESULT_CANCELED` guard that clears `MediaRepository`'s bucket name all stay as they are. The remaining presenter implementations and any other callers still need a look.

Edge cases are the same as before, because behaviour should not move. A null album name still loads the empty-named bucket. The crop result still overwrites the path of the item at the current index before confirming with `CORP`. Cancelling while not picked, outside the camera and crop requests, still clears the bucket name and finishes with `RESULT_CANCELED`.

Tests should pin down that back press pops the stack and clears the flag when a photo is picked, and opens the explorer otherwise. A crop result should update the item at the current position, not at the max count. The toggle button should select the current page. The max-count getter should still return `maxCount`. The image-count getter should still match the repository's image list size.